The request callbacks use confusing hook names: the start hook takes an unclearly named `okhttp3.aj` type, and string callbacks handle normal replies in `onBusinessError`. I want lifecycle names that say what they mean (before, after, response, failure) so callback code is readable and correct.

Today each app callback overrides `onStart(okhttp3.aj, int)`, `onFinish(int)`, `onSuccess`/`onBusinessError` and `onError(String)`. The names mislead. `onBusinessError` is where `RateSaveCallback` shows "保存成功" and `HomeRequestCallback` refreshes user info, so it is really the reply handler. The test's `StringRecorder` shows the same confusion: `parseResponse` records "before" and `onError(int)` records "after". I will rename the hooks to `onBefore(Request, int)`, `onAfter(int)`, `onResponse` and `onFailure(String)`, use `okhttp3.Request` and `okhttp3.Call`, and have the test send through `OkHttpUtils.post()`. Renaming only some callbacks would leave mixed names. `onFailure` also keeps the string handler apart from the library-level `onError(Call, Exception, int)`.

The renamed methods must keep calling their matching `super` methods. The 300 ms timeout tasks and the `loaded` flag depend on the renamed `onBefore`/`onAfter` still being called. The base classes `GsonCallback` and `StringCallback` probably need the same renames, and that still needs a look. Because every override carries `@Override`, any callback I miss fails to compile rather than silently never being called. The test should pin the event order: "before", then a success or a message, then "after".